The token-error handler in feature_base still relies on a separate login-state-changed event and an old Sensors logout-tracking wrapper, and it calls the refresh and delete-account helpers in a style they no longer support. As a result it is out of step with how the rest of the app now handles logging out. When a token error forces a logout, the visitor user returned by the server should become the stored user, so the usual login-change notification reaches listeners. Sensors should end the logged-in session the same way LogoutManager does. The refresh, toast and account-deletion behaviour should stay as it is.

In the branch that fetches a user after a token error, `onSuccess` does several things in order. It calls `super.onSuccess(data)`, then posts `true` on `ZwztUtils.loginStateChanged()` and on `RefreshDataHelper.refreshEvent()`. It shows the "已退出" toast and calls `SensorsDataAPIUtils.trackLogout(true, "")`. Nothing happens when the fetch fails, and I want to keep it that way. The 4003 branch hands the message to `DeleteAccountHelper.deleteAccountEvent()` rather than toasting it, and returns true. The branch that clears app data picks the foreground activity and falls back to `ContextUtil.get()`.

The core problem is that the handler announces a login change without ever storing the user that the log-out call returns. The separate event has to go. The `UserBean` from `fetchUser` is the visitor user, so I pass it to `LoginInfoManager.getInstance().saveUser(data)`. Saving it is what fires LoginInfoManager's login event, so listeners hear about the change through the same path as a normal login. They also see the new user once they react. I'm dropping the `super.onSuccess(data)` call as well. I should check that the base `RequestCallback` does nothing there that this handler depends on.

For tracking, the cleaner option is to end the Sensors login directly with `SensorsDataAPI.sharedInstance().logout()`, which matches what LogoutManager does. Keeping a wrapper with a hard-coded `true, ""` would not do that. The refresh helper now exposes `refreshEvent` as a property, and the account-deletion event is reached through `accountEvent`, so both call sites follow that shape. I should confirm that nothing else in this module still refers to the old names. While I'm here, `getForegroundActivity()` is checked and then called a second time. I'll collapse that into a single elvis expression so the two calls cannot disagree, with the same fallback. The imports change to match: the Sensors SDK and LoginInfoManager come in, and `SensorsDataAPIUtils` and `ZwztUtils` go out.

A test should check four things when the fetch succeeds: the returned user is saved through LoginInfoManager, `refreshEvent` receives `true`, the "已退出" toast appears, and Sensors `logout()` is called. When the fetch fails, none of these should happen. For code 4003, the message should be posted on the account event without a toast, and the handler should return true. The data-clearing branch should resolve a context whether or not an activity is in the foreground.